The user body-measure history screen, like many other list screens, reads the server's JSON reply through an unclearly named accessor on the `Response<String>` it receives. The parsing should read the response body through the library's normal, readable accessor, so the list loads and the code is easy to follow.

In `onLoaded`, the screen stops the refresh spinner and then hands `data?.a()` to Gson to build a `BaseListRespose<UserBodyMeasureDetailDataBean>`. If `status` is not 0 it toasts `ret.msg` and returns. It is unclear what `a()` is meant to be. The thing we want is the raw JSON string, which `Response<String>` probably exposes as `body()`. So I will call `body()` directly, keep the same `genericType` target, and leave the status check and toast alone. I am not adding a wrapper helper, because every caller already does its own Gson parse. Nullable handling stays as it is, since `data?.body()` keeps the safe call.

The same `.a()` call appears in many other list screens and fragments, in both Kotlin and Java, and in one `GzLog` call. They all need the same swap, or some screens will still use the old accessor. A test should feed a `Response<String>` with a known JSON body into `onLoaded`. It should check that a status-0 reply fills the list and that a non-zero status shows the server message.